In `TitleOnlyActivity.myInitView`, the local variables for the back button and title text use the `m` prefix that is normally kept for member fields. This misleads readers into thinking they are fields. They should be renamed to plain local-style names, with no change in behavior.

Right now `myInitView` looks up the back button by `R.id.tittle_bar_ib_back`. It makes the button visible and sets `this` as its click listener. It then looks up the title `TextView`, makes it visible, and sets its text from `tittle()`. Both references are held in locals named `mIb_back` and `mTv_tittle`. The `m` prefix usually marks member fields in Android code, so someone reading this method could wrongly expect a field to hold these views later.

I'll rename them to `ib_back` and `tv_tittle` and leave the calls and their order alone. These names are used only inside this method, so nothing else needs to change. I won't take the chance to fix the "tittle" spelling, because the resource ids and the abstract `tittle()` method use it, and renaming those would spread to subclasses and layouts. This is a naming-only cleanup, so no new test is needed beyond checking that the title bar still shows and the back button still responds.